In KeyEventManager.onKeyUp, the list of keys that only show the "unsupported function" toast is written as bare integers. Nobody can tell which remote buttons it blocks without looking up each number. It should name the keys plainly, and key handling must stay exactly the same.

Today onKeyUp checks keyCode against 92, 93, 130, 175, 193, 189 and 190. On a match it shows R.string.toast_unsupported_function through AndroidUtil.showToast and returns false, so the key never reaches the observers. These numbers match the framework's KeyEvent constants: PAGE_UP, PAGE_DOWN, MEDIA_RECORD, CAPTIONS, BUTTON_6, BUTTON_2 and BUTTON_3. I'll import android.view.KeyEvent and use those names.

I'm keeping the same chain of equality checks in the same order rather than moving the codes into a set. That keeps the change purely cosmetic and easy to review, and the comment above it stays accurate. The risk is picking a constant whose value differs from the old literal, so I'm checking each mapping carefully. Raw codes in other classes, such as 174 and 48/53, get the same treatment.

A test should send each of the seven codes and confirm the toast appears and false is returned. It should also confirm that a neighbouring code like KEYCODE_BUTTON_1 still falls through to the observers.